The response parser and the request/callback classes around it are full of dead locals. Some are assigned and never read, like a copied decoder name or leftover log message strings. Others are one-use aliases of fields. They make the code harder to read and trigger unused-variable warnings. The clutter should go without changing any behaviour.

In ResponseParser, initialize copies decoderName into className4 and then never uses it. The key lookup copies this.parser into localParser only to call handle on it once. Neither local does anything. The other classes show the same pattern: message strings built for logging that never reach a log call, an outputMessage initialised to an empty string and then overwritten, and field copies passed straight into a constructor. My plan is to delete the unread locals, call this.parser.handle directly, and merge split declarations where the first value is dead.

The one thing to check is side effects. Reading decoderName or this.parser has none. The removed string concatenations could at most call toString on their operands, which probably does nothing observable, but that is worth a quick look. All the GenericActivity.onSessionCleared and onDataCleared calls stay exactly where they are. Keeping them keeps behaviour the same. Existing tests of the key lookup and of the callbacks should pass unchanged. That the lookup still re-parses responseText on every call is left as it is.